The beneficiary list popup in BeneficiaryFragment is opened by a helper called `showdialog2`, a name that tells a reader nothing about what it does. The wanted outcome is a name that says it shows a popup of beneficiaries, so the code is easier to read and maintain. Behaviour must not change.

The helper `showdialog2` takes an anchor view and an array of strings. It builds a `PopupWindow` below the view and fills it with those rows. Tapping row i copies `_ben[i]` into the form, which only works while the strings were built from `_ben` in the same order. The one caller passes `listView` and the collected `list` as an array, and only when the list is not empty. The "2" suffix suggests there is a first version that does not exist, so the name misleads. Sibling transfer fragments that use the same popup pattern should probably get the same name, and other vague names like `myFab2` and `xxx` could be cleaned up in the same pass.

I'm renaming it to `showBeneficiaryPopup` and updating the single call site. The method is private, so nothing outside the class can break. The signature, the empty-list check and the index coupling with `_ben` stay exactly as they are. I'm not touching the order assumption here, because this is a naming cleanup only. A test, if there is one, should open the popup from a non-empty beneficiary list, tap a row, and check that the matching `_ben` entry fills the form. It should also check that nothing opens when the list is empty.